On the profile screen, picking an entry from the report dialog (report, block, unblock, view location, delete photo) needs a single entry point on the view model that routes the choice. The fragment's dialog wiring expects this, and without it tapping a reason does nothing useful.

The profile view model today formats label text and interest labels, but it has no way to take a chosen report item. The report dialog hands back a ReportEntity, which holds a display name and an integer actionType. The dialog builds these items with the values 1 through 5, covering report, block, unblock, location and album delete. The fragment needs somewhere to send that choice. I plan a small method, reportReasonRes(entity, fragment), that passes the entity to a ProfileReportClickHandler built with the fragment and invokes it.

I don't want the branching on actionType to live inside the view model. Most of those actions need the fragment for navigation, dialogs or permissions, so a handler holding the fragment fits better. I still have to check that this handler class exists, or add it, and import ReportEntity from the report package. A test should pin down that each actionType reaches the matching branch in the handler.